On the cash-forward history screen, the loading spinner never goes away if the server answers with isSuccess false, sends a body that is not valid JSON, or the request fails outright. The list then still shows whatever was there before, so the user cannot tell whether anything happened. There is also no message when the network is down. Switching currency quickly can let an older reply overwrite the list for the currently selected currency. Any finished request should clear the spinner. A failure should leave an empty list, and a network error should show a short connection message. Replies for a currency that is no longer selected should be ignored. The cash-received history screens need the same fix.

Right now the fetch in PosCashForwardFragment only calls updateUI and hideProgressBar inside the isSuccess branch. When isSuccess is false, the code still resets arrobjCashTransfers to a fresh list but never redraws, so the old rows stay on screen. A JSONException only prints a stack trace, and onFailure is empty. In all three cases the activity's progress bar stays up. The response also never checks which currency it belongs to. intSelectedCurrencyId is not read again when the callback runs, so a slow reply for currency A can land after the user picks currency B and fill B's screen with A's data.

I'll capture the selected id in a final local, intRequestedCurrencyId, before enqueueing. Every callback then compares it with the current intSelectedCurrencyId and returns early on a mismatch. Cancelling the previous Call would also work, but that means keeping a Call field per fragment, and a cancelled call still lands in onFailure, which would then pop the connection toast. The id comparison is smaller and handles that case too. A stale reply that returns early leaves the spinner alone. The newer request for the current currency should hide it when it completes, but I still need to check that selecting a currency always starts a new fetch.

In onResponse, I'll move updateUI and hideProgressBar out of the isSuccess branch so both run after parsing either way. The catch block will reset the list, redraw and hide the spinner. onFailure will return early if getActivity is null, then hide the spinner, toast "Please check your internet connection." and show an empty list. PosCashReceivedFragment and CashReceivedFragment have the same pattern and get the same treatment. Tests should cover four cases: isSuccess false, malformed JSON, a network failure, and two overlapping requests where the older one finishes last. In each one the spinner must end up hidden, and the list must show only the current currency's data or be empty.